The particle framework has been reorganized: the package name and several particle field and callback names are different now. ColorPulse in the luftwooffen level code still targets the old API and no longer compiles. It needs to build against the new particle API and keep its pulsing and movement behaviour.

ColorPulse is a ParticleUpdater. It imports Particle and ParticleUpdater from the old graphics.particles package. Each update it fades the particle's colour alpha, moves posX and posY by velX and velY times delta, and sets alive to false once posY drops below zero. It also has an empty map callback named onItem. The new Particle lives in graphics.particle. Its map hook, visit, calls updater.updateOnMap, and it has no velX or velY fields, so this class fails to compile.

The fix is a straight rename: new imports, updateOnMap in place of onItem, and velocity fields in place of velX and velY. Particle now has three velocity pairs. ParticleMover moves x and y with speedX and speedY. I keep posX and posY, the world position the tinted GraphicsContext2 draw uses. Their natural partners are probably velocityX and velocityY, but I still need to check that whoever spawns these particles sets those fields and not speedX/speedY. A test should check that the particle moves by velocity times delta and dies when posY goes below zero.